The chat screen shows its greeting sheet through a call to a class with the unclear name `vq2`. That makes the greeting flow hard to find and follow. The greeting sheet composable should sit behind a clearly named type, and callers should read plainly, with the sheet behaving exactly as it does now.

In ChatComponentsKt the chat screen composes the greeting sheet by calling `vq2.e`. It passes visibility, the greetings list, the haze state, the close, select, action and secondary-action callbacks, a null slot, the loading flag, the refresh callback cast to `qf2`, the playing greeting id, the play callback, the composer and the constant 3456. The name `vq2` says nothing about what it draws. Anyone tracing greetings has to open it to learn it is the greeting sheet. I plan to rename the owning class to `ChatGreetingSheet` and keep the method `e` and its signature as they are. Reordering its parameters would touch the Compose changed-mask argument 3456, which is tied to parameter positions, so I leave the method and its parameters alone.

The class itself and every other reference to `vq2` have to change in the same step, or the build breaks. I still need to search the project for those references. Behaviour should stay the same, so the existing greeting-sheet UI tests should pass unchanged. A compile of every caller is the main check.